The saved-settings reads and writes, such as the "rate_app" flag checked when Back is pressed on the home screen, go through opaque helpers like d.z.a.X and d.z.a.G0. Their names say nothing about what they do. These calls should use clearly named preference helpers, so the exit and rate logic is readable and easy to test.

In HomeActivity's back handling, once the first page is already selected, the code calls d.z.a.X("rate_app"). If that is false, every press opens the exit dialog through showExitDialog(1). Otherwise the first press shows a toast and sets exitWarningShown, and the next press closes the task. The call reads a stored boolean, but nothing in its name says so. The same unclear helpers, X, Z, G0, H0 and Y, show up in the rate listeners and in the tests. I want to route them all through AppUtils with named methods: getBoolean, putBoolean, getLong, putLong and getDownloadFolder. The behaviour should stay the same, so the key strings do not change. I'll reword the comment to say "the saved rate_app flag" and leave the helper name out of it.

The other call sites have to move in step. These are RateAppClickListener, RateLaterClickListener, RateAppResultListener with its six-minute check on LAST_TIME_SHOW_RATE, and the Home, History and Start tests. The tests should confirm three things. With the flag false, Back opens the dialog. Once putBoolean sets it true, the first Back shows the exit_app toast and does not finish. The new helpers should read and write the same stored values the old ones did. That last point probably needs a look inside AppUtils.